Every fragment in the weather app extends a base class named `BaseFragment_1`, and the pager activities and fragments hold their pages as `List<BaseFragment_1>`. The `_1` suffix is unclear and makes the shared fragment base look like a leftover copy. The project should use one plainly named fragment base, `BaseFragment`, everywhere. Behaviour of the pagers and fragments must stay the same.

Today MiyuActivity keeps `mFragments` as a `List<BaseFragment_1>` and passes that same list instance to its inner `ListFragmentPagerAdapter`, whose field and constructor parameter use the same element type. Weather15DeatilActivity and WeatherPagerNewFragment have the same setup. The concrete fragments, such as CalendarFragment, UtilFragment, WeatherFragment, weatherNewFragment, weatherDetailFragment, WallpaperFragment and UtilMiyuFragment, all extend `BaseFragment_1`. This is a rename of the base type, so every reference has to move together or the build breaks. The list element type, the adapter field and the constructor signature all have to agree, because the activity hands its own list to the adapter.

I am switching to the name `BaseFragment` rather than keeping `BaseFragment_1` next to a new alias, so there is a single base. The base class itself, and any other references outside these files, probably need renaming or checking too. There is no runtime logic to test. The test that matters is that the project compiles, and that each pager still shows the same pages in order, with lazy loading unchanged.